The physical asset fragment still calls the barcode scanner, the barcode/QR encoder, Glide's request options and the activity-result contract through short, unclear type and method names. It also uses old helpers for the selection lists, title formatting and one colour resource. Nobody can tell what these calls do, and they break whenever those names shift. I want the fragment to use the libraries' real, readable APIs and the current project helpers. Scanning, the barcode and QR dialogs, photo thumbnails, the filter dialog and the required barcode check must all behave as they do today. Subclasses will implement the renamed hooks initGson and updateFilterCount.

Right now the fragment sets up its result launcher with a contract called e.i_2. It reads the scan with zg.a_2.j(...) and then .a(). It starts scans through zg.a_2 with .p(code) and .c() or .g(). It draws codes with zh.b_2.c(...), uses kg.a_2 for the format, and catches kg.v_2. Its thumbnails use a6.i_2 with .j(l5.j_2.b).x0(false).k0(size), applied to Glide with .a(options).j(). From how each one is used, I read these as the launcher's StartActivityForResult contract, IntentIntegrator and IntentResult, BarcodeEncoder.encodeBitmap with BarcodeFormat and WriterException, and RequestOptions with diskCacheStrategy(NONE), skipMemoryCache(false) and override, applied through applyDefaultRequestOptions and asBitmap. The trouble is that none of these names say what they mean, so the code is both hard to read and fragile.

I'll swap each call for its named equivalent and keep the arguments the same. That means the request codes 1051 and 14 stay. So does the 650-unit size passed through toPixels for the QR and Code 128 images, and the 56 dp override for the near, far and file thumbnails. I want a straight one-for-one swap, not a redesign. I won't move to another scanner API or write a shared Glide helper here. That would change behaviour and make the change harder to check against the old calls.

The barcode field has the trickiest case. Today it calls setRequired(true) and validates with L(), both called directly on the MaterialEditText. I'll check it through the field's real validate() instead, and mark it required through RequiredFieldHelper.setRequired. That helper clears the field's validators and, when the field is required, adds one that fails on empty input. It uses the helper text as the error. Order matters here, because the helper text is read when setRequired runs. The fragment already sets text_enter_barcode_number as helper text just before that call, so the error message should still be that text. The validity check keeps its current condition: it only applies when barcode input is on and the user has not chosen to generate a barcode.

Some helpers also move. SelectionLists.SelectionListener becomes SearchableListDialog.OnItemSelectedListener for the company owner and asset position pickers. StringFormatter.format becomes TextUtils2.capitalizeWords for the filter dialog title. The disabled stage line colour comes from app.res3.ColorResources. I should confirm that capitalizeWords gives the same title casing as before, because that is the one spot where visible text could change.

The abstract hooks get new names: configureGson becomes initGson, and refreshList becomes updateFilterCount. onCreate still calls the Gson hook before gson is built. applyFilter still calls the hook before the current manager's refresh. Every subclass has to follow the new names. SearchAssetFragment is one of them, and its own calls such as getGson().fromJson and getPhysical2 are moving at the same time. I still need to check every other subclass so the project compiles.

For tests, I want to pin down the following. A successful scan passes the scanned contents to the last callback that was set, and a non-OK result does nothing. An empty barcode field fails validation with the helper text as its error, and a filled one passes. An encoding failure returns before any QR or barcode dialog appears. Applying a filter calls updateFilterCount before the manager refreshes, and clears the filter when the text is empty.